The incoming-call notifier creates a local Notification.Builder, assigns it to a variable, and then chains calls onto that variable only once. The service's foreground notification does the same. This adds noise to code that should read as one builder expression. Behaviour must stay exactly the same.

In IncomingCallNotifier, the code creates a Notification.Builder for CHANNEL_CALLS and stores it in a local named builder. The next statement starts the fluent chain from that local: small icon, title, text and the rest. The local has no other use. It sits between the PendingIntent setup and the explanatory comment about title and text, though the comment still sits directly above the chain it describes. The cleanest fix is to build inline, starting the chain directly with the new Notification.Builder(context, CHANNEL_CALLS). Keeping the variable and renaming it would keep the same indirection, so I won't do that.

The change is purely structural. The channel, the context and every chained setter stay the same, and so do the Hebrew title/text logic and the null and empty handling for fromName and fromNumber. FluxPhoneService builds its foreground notification with the same pattern, so I'll inline that one too for consistency. There is nothing new to test. Existing checks of the notification's title, text and channel should still pass unchanged.